The channel list's stream-link callback still refers to the old names of the main screen's player-choice flag and its value encoder, which are being renamed across the app. Until it follows them it no longer fits the reworked class, and it would drift from the new stream callback on the main screen. Bring it in line so that tapping a channel behaves exactly as before. That means the in-app player still gets plain values, while the external player app still gets every link, user, header, proxy and channel name encoded.

Once the callback has pulled the stream link out of the page, it resets the WebView. It then reads a static flag on Raisia to choose a path. If the flag is off, it starts the in-app Player with a bundle of plain strings, possibly after an interstitial. If the flag is on, it launches com.toptv.player and runs url, user, header, proxy and cha_name through Raisia's encoder first, while "show" from act.updateAdState() goes in unencoded. Raisia now exposes the flag as useTopPlayer and the encoder as cipher.encrypt. The new StreamUrlCallback, NumericNameComparator2 and ChannelsActivity already use those names. This callback still uses useExternalPlayer and codec.encode, so it has to follow.

I could keep the old names as aliases on Raisia. But two names for one flag let the channels screen and the main screen read different state, so I'll move every use over instead. I'll also fix the comment that names the encoder. The extra keys, the launch flags 268468224, the plain "show" value and the per-index lookups into users, headers and proxies must not change. I still need to confirm that cipher.encrypt gives the same output that codec.encode did, because the external app decodes these extras. A test should pin two things: with the flag off, Player receives the raw strings; with it on, each of the five extras equals the encoder's output for the raw value.